Across the app's dialogs and activities, every view lookup in onCreate is wrapped in a redundant explicit cast such as (TextView) or (Button). The lint/IDE flags these as unnecessary noise. DialogTeacher, along with the other dialogs and activities, should look up its views the same way without the casts. Behavior must not change.

In DialogTeacher's onCreate, after setContentView(R.layout.dialog_teacher), I look up seven views: the four teacher TextViews, the call Button, and two ImageViews. Each lookup is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The field declarations already carry the types TextView, Button and ImageView, so dropping the cast keeps the same static types. The runtime check simply moves into a cast that the compiler inserts at the call site. A wrong id type would still fail with a ClassCastException, just from that compiler-inserted cast at the assignment.

I am applying the same cleanup to the other dialogs and activities. That includes calls like convertView.findViewById on a View, which is also generic. Those probably also need a check that compileSdk is at least 26. The cast on setOnClickListener((View.OnClickListener) this) is a different kind of cast, so I leave it. No new tests are needed; a build plus opening the dialog is enough to confirm nothing moved.